The service wrappers reach the shared encrypted Retrofit client through inconsistent entry points: different packages, accessor styles and builder method names. BannerApi should use the single consolidated client entry point like the others, so the module builds against one API and behaves uniformly.

BannerApi.getBannerService currently imports EncryptRetrofitClient from the network package. It calls getInstance()!!.getRetrofit(ApiConfig.getInstance()) and then creates BannerService. Across the sibling APIs the same lookup is spelled several ways: get() versus getInstance(), getRetrofit versus createRetrofit versus retrofit, and packages network versus client. That drift is the problem. I am moving every caller onto app.network.client.RetrofitProvider, using its instance property, createRetrofit, and ApiConfig.instance. I am not adding yet another alias on the old class, because that would only prolong the inconsistency.

The shape stays deliberately unchanged. The function still runs on every request, still builds a fresh service proxy, and still throws NullPointerException through !! when the provider instance is null. So I only rewrite the KDoc to name the new accessor. The remaining callers of the old client need the same switch. A test should check that getBannerService returns a BannerService when the provider is initialised, and throws NullPointerException when it is not.